ConsentForm and FirebaseTracker both build their main-thread Handler from AppExecutor.main, so they depend on the shared threading helper only to reach the main looper. They should target the platform main looper directly, with the consent timeout, retries and tracker work still running on the main thread.

Today ConsentForm's private handler is created as Handler(AppExecutor.main). According to its comment, the consent timeout and retries run on the main thread, and removeCallbacksAndMessages(null) cancels the pending timeout while also dropping everything else posted through that handler. FirebaseTracker builds its handler the same way. Probably AppExecutor.main is simply the main looper behind an extra indirection. I want to check that it never returns some other looper before I swap it for Looper.getMainLooper(). If it does return the main looper, behaviour is unchanged. The cancellation scope also stays the same, because removeCallbacksAndMessages only touches messages posted through this Handler instance, whichever looper it uses.

I am keeping a Handler rather than moving to an executor or coroutine because the cancel-everything semantics depend on it. Once no import of threading.AppExecutor is left in these two classes, other users of AppExecutor.main still need a look. A test should pin down three things: the timeout fires on the main looper, it is dropped after cancellation, and Robolectric-based tests do not rely on substituting AppExecutor.main.